When two push messages that carry an image arrive close together, the notifications come out wrong. One can show the other's title, text or picture, or one can go missing. Messages without an image are fine. The cause is that the image is fetched later, and the notification is built from whatever the shared per-message state holds at that moment. Each incoming message should produce its own notification with its own content and its own large icon. A failed image load should still show the notification, just without a picture.

Right now `onMessageReceived` fills instance fields such as `notificationBuilder`, `imageUrl` and `groupKey`. When an image URL is present, it posts `loadImage` to the main looper through a `Handler`, because Picasso's `into(Target)` has to run on the main thread. The single field `imageTarget` then calls `showNotification()` from `onBitmapLoaded` or `onBitmapFailed`. Both of these read the fields at callback time, not at the time the message arrived. The existing comment admits this: the notification is posted later, "using the fields as they are at that moment."

That is the root of the bug. If a second message arrives before the first image finishes loading, it overwrites the builder and the other fields. The first callback then posts the second message's content. There is also a single shared `Target`. Picasso probably cancels an earlier request when the same target is reused, so the first notification may never be posted at all. The service may also be torn down once `onMessageReceived` returns, and that could leave a pending load unfinished.

One fix the code itself suggests is a fresh `Target` per message that captures its own builder. That still leaves the post asynchronous and tied to the service's lifetime. It also brings back the weak-reference problem that the field existed to work around. Instead, I'll use the thread we are already on. `onMessageReceived` runs on the messaging worker thread, not the main thread. So I can call Picasso's blocking `load(imageUrl).get()` right there, set the large icon on the builder, and call `showNotification()` before returning. The next message can't touch the fields until this one has been posted. That removes the `Target` field, the `Handler`/`Looper` posting, and the now-unused imports for `Bitmap`, `Drawable`, `Handler`, `Looper` and `Target`. The class comment and the comment above the foreground `EventBus` posts need new wording, since the image path is no longer asynchronous.

Edge cases: `get()` throws on failure, for example on a bad URL or a network error. I'll catch `Exception`, log it, and still call `showNotification()`, so the notification appears without a picture as it does today. `get()` must not be called on the main thread. That holds only as long as this method stays on the worker thread, which is worth noting in a comment. A slow image now delays the foreground `InteractionsCountRequestEvent` posts until after the notification is shown, which seems acceptable. The empty-URL path, which calls `showNotification()` directly, stays the same.

A test should send two image-bearing messages back to back and check that each posted notification carries its own title, text and group. It should also check that a message whose image fails to load still posts a notification without a large icon. Finally, it should confirm that a message with no image is posted immediately, as before.